The share dialog code does not work against the current dialog and circle-masked image view: setting the subtitle and the mask flag through property syntax no longer matches how those classes expose them. A share button layout without a label should not crash the dialog either.

Today the share dialog assigns `dialog.subtitle = it` and `image.applyMask = drawable != null`, relying on Kotlin property syntax. `RenvoriaDialog` and `CircleMaskedImageView` probably expose only setter methods without matching getters, so that syntax does not resolve. I still need to confirm this against their declarations. Calling `setSubtitle` and `setApplyMask` directly is the simplest fix. It keeps the existing rule that only option-supplied drawables get masked, while resource fallbacks stay unmasked.

The label lookup on `R.id.shareButtonText` uses a non-null `findViewById` result. If some variant of `share_dialog_button` has no text view, that call fails. I'll make the call null-safe so such a button still shows its image and gets its click handler. The new grid helper uses the same `setApplyMask` call and null-safe label, so the two stay consistent. A test should check that masking follows `option.drawable` being non-null, and that a layout missing the label does not throw.